The location callback is hard to read and maintain. It posts results to the event bus through single-letter calls, reaches the data dispatcher through a nested registry path that other modules are moving away from, and serializes the cached location through a storage field whose name describes the library rather than its role. I want the callback written against the readable event bus, data dispatcher and storage APIs, consistent with the rest of the codebase, with no change to when or how errors and locations are published or saved.

Today the callback has two paths. The error handler publishes only when `dispatched` is false, then sets `dispatched` to true, so a timeout arriving after a location is dropped. The location handler first saves the geolocation as JSON under `currentBssid` through `savedLocationStorage.preferences.edit()...apply()`, whether or not it publishes. It then publishes if `!dispatched || allowRepeat`. Each publish goes to three places: the event bus through the opaque `d.b().f(...)`, `Dispatcher2.publish`, and `DispatcherRegistry.DataDispatcher.publish`. The last two share the "location_callback_event_topic" topic and a bundle keyed "error" or "location".

The work is a rename, not a redesign. `d.b().f(x)` becomes `EventBus.getDefault().post(x)`. The nested `DispatcherRegistry.DataDispatcher` becomes the top-level `DataDispatcher` from the same core package. `SingleSecretKeyActivity` and `SingleSecretKeyManager` make the same switch, so the codebase settles on one access path. The storage's serializer is referred to as `parser` rather than `gson`. I could leave the old registry path in place, since `NotificationHandler` still uses `DispatcherRegistry`. But that would keep two spellings for the same dispatcher in auth and location code, and I'd rather converge. The storage field rename has to match in `SavedLocationStorage` itself, and I still need to check that nothing else reads the `gson` field.

Nothing about ordering or guards should move. The `dispatched` checks, the `allowRepeat` condition, the save-before-publish order and the bundle keys stay as they are. A test should pin down four things. An error after a location is not posted. A repeated location is posted only when `allowRepeat` is set. The save still happens when publishing is skipped. Both dispatchers receive the same bundle on the shared topic, keyed "error" or "location".